The ID-validation screen's component still refers to unclear single-letter helpers for its null checks, and to a wrapper type whose name says nothing about what it holds for the capture kit and the session pair stream. The shared dependencies interface and the selfie presenter factory now use the standard dependency-injection checks and the ordinary reactive types. This component should match them, so that it compiles against that interface again. Readers should be able to see which checks guard builder inputs and which guard values that come back from dependencies. Behaviour must stay the same.

Today ValidationComponent builds an IdValidationPresenter from a WelcomeDataRepository, a pair subject typed as j.d.b0.b<IntPair>, and a capture kit typed as l_2<IdCaptureKitAndroid>. It checks each one with h.b.b.c before use. The builder's setters check their argument with h.b.b.b, and build() checks both required fields with h.b.b.a, passing the field and its class. What those names mean is unclear from the names alone. The SdkDependencies interface has now moved to PublishSubject<IntPair> and Observable<IdCaptureKitAndroid>. It also gains default aliases such as getDataRepository, getIntPairSubject and getCameraStreamManager. As long as this file declares locals of the old types, it no longer lines up with what those methods return.

I will follow what the selfie factory already does. Each value returned from dependencies gets Preconditions.checkNotNullFromComponent. Setter arguments get Preconditions.checkNotNull. The two builder requirements get Preconditions.checkBuilderRequirement with the same class arguments as before. The call sites show one-to-one use of the a, b and c helpers against the matching Preconditions methods in the sibling factory, so the mapping is probably exact. Keeping that mapping matters more to me than tidying anything. I could drop the checks altogether, since the interface methods are not annotated as nullable. But the checks document intent, and keeping them keeps failures early and their meaning unchanged.

For imports, I add dagger.internal.Preconditions, io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and I drop j.d.l_2. The fully qualified h.b.b and j.d.b0.b references disappear with the lines that used them. The counter/round step arithmetic in the builder and in the injection method is odd, but it is not part of this task. I leave it exactly as it is so that its branches behave the same. That includes the branch in setViewHolder that depends on whether branch is 8. The presenter constructor still takes data repository, pair subject, capture kit and view in that order. I keep the order, and I keep the CameraStateUpdater.setState call that runs before the presenter is injected.

Other places probably still need a look. IdValidationPresenter's constructor must now accept PublishSubject and Observable, or this will not compile. So must any other component or presenter that still takes the old wrapper types. The main component's provider imports are being renamed as well. Anything here that depended on the old factory names should be checked against them.

A test should pin down three things. First, build() fails when either the view holder or the dependencies were never set, with builder requirements checked in the order view holder then dependencies. Second, passing null to either setter fails right away. Third, when a fake SdkDependencies returns null from getDataRepository, getIntPairSubject, getIdCaptureKit or getCameraStreamManager, injection fails instead of handing the presenter a null. With non-null fakes, the presenter should receive the same subject and observable instances that the dependencies returned.